The rendering option keys used to configure charts and histograms live under a name, ChartSetting, that no longer describes what they are. They are not chart-only settings. They are generic render configuration keys. Callers such as the text PDF renderer, the evaluation detail report, the chart style presets and the choice question renderer all read and write them. The keys should be exposed under a name that reflects this, and every caller should use it consistently. Rendered output must stay exactly the same: same forks, colours, histogram flags, autoscale and legend behaviour.

Right now the text PDF renderer builds a TypedProperties map of chart options keyed by constants on ChartSetting. It unconditionally turns on DRAW_PRIMARY_FORK, DRAW_SECONDARY_FORK and HISTO_PRINT_Y_AXIS_CENTER. It sets AUTOSCALE to true only when GeneralResultSettings.autoScaleSetting is on, and otherwise leaves that key unset. It then copies the std-dev flag, the three colours, the N/Nz/percent flags, the median marker and the "too many answers" notice from the evaluation's options. Finally it hands the map to applyLegendSettings. The same constants appear in the detail report, the ChartStyles presets and ChoiceQuestionRenderer.

The need is a naming one. These constants are keys into a render configuration map that many renderers share. Treating them as "chart settings" misleads readers about where they belong. I'm moving the references to RenderConfigKey. The constant names themselves stay as they are: DRAW_PRIMARY_FORK, HISTO_PRINT_N and so on. That keeps the change mechanical and easy to review.

I considered leaving ChartSetting as a deprecated alias that forwards to the new keys. That would let callers migrate gradually. But two names for the same key invite mixed use within one map. The aliases would also need to resolve to the identical key objects, or lookups would silently miss. Converting every caller in one go avoids that. So I'm updating TextPdfRenderer together with EvaluationDetailReport, ChartStyles, ChoiceQuestionRenderer and the other files that reference the old class. Anything still naming ChartSetting after that will show up as a compile error, which is the check I want. GeneralResultSettings.applyLegendSettings probably also writes these keys and still needs a look. So do the renderers that read HISTO_GRAPHICAL_LEGEND_* and SCALED_*_TEXT.

The behaviour in this method must not shift. The AUTOSCALE key stays absent, not false, when the setting is off. Code that checks for presence versus value could otherwise behave differently. The put versus putBoolean choices stay as they are: colours and the localized notice go through put, and flags through putBoolean. The assignment-in-parentheses construction of chartProperties is odd but harmless, so I'm keeping it and not mixing a restyle into a rename.

A test should render a representative evaluation through the text PDF path with autoscale both on and off. It should then assert on the resulting property map. The three always-on flags must be true. AUTOSCALE must be absent when the setting is off. The colours, the N/Nz/percent/median flags and the notice string must match the option values. A parallel check on a ChartStyles preset should confirm that colours are still non-null, since those styles must be built after the colour puts. Comparing rendered output before and after would catch any key that ended up pointing at a different map entry.